Several enum types that used to be separate are being folded into shared ones, and this fragment still refers to the old names. The section label for the title, the badge that gets cleared on open, the analytics event identifiers and the chat-type argument passed when opening a profile or a conversation all point at types that are going away. As a result, the mutuals screen won't build alongside the other screens that have already moved to the shared types. The screen should reference the consolidated types. Its title, badge clearing, analytics events and online/offline chat routing must all behave exactly as they do now.

Today the mutuals fragment takes its title from SectionType.Connections.getLabelResId(). In onCreateView it clears the mutual-likes badge through BadgeType.MUTUAL_LIKES. It tracks three events through AnalyticsEvent2: the empty online-now state, a profile click and a send-message click. When opening a profile or a conversation, it chooses ChatType.ONLINE_CHAT when the mutual's status is OnlineStatus.AVAILABLE and ChatType.OFFLINE_CHAT otherwise. Each of these is a one-purpose enum, and the project is merging them into broader shared types.

The sibling screens are already being moved. The views pager now uses NavigationMenuItem for labels, and the views pager, the smart-pick fragment and the events drawer use CarouselType for badges. They use AnalyticsEventId for events and AddOnMode where VisibilityMode was used before. The views pager and smart-pick fragment also clear their badges through CarouselType. This fragment has to follow the same mapping. Otherwise it probably stops compiling once the old enums go away, and it would be the one holdout. My mapping is NavigationMenuItem.Connections for the title and CarouselType.MUTUAL_LIKES for the badge. The three mutuals events keep their names under AnalyticsEventId. For the chat type I use Module.ONLINE_CHAT and Module.OFFLINE_CHAT, since that seems to be where the chat-type values now live.

One option would be to keep the old enums as thin aliases of the new ones. That only leaves two names for the same concept. The other screens are switching outright, so I do the same here and keep each call site unchanged apart from the type reference. The OnlineStatus.AVAILABLE check that picks online or offline chat stays as it is. The analytics builders and their fields (new user, online now, mutual type) are untouched. So is the comment saying that opening the screen counts as seeing the badge.

Some things need confirming. Connections and MUTUAL_LIKES must exist on the new types, and Connections must carry the same label resource. MainActivity.showProfile and showConversation must now accept a Module in place of a ChatType. The imports at the top of the file need updating, which belongs to the same edit. I should also check that BadgeManager.clearBadge takes a CarouselType, as its use in the views pager and smart-pick fragment suggests. Any other file still importing the old enums needs a look too.

A test should pin down four things. The fragment's title must resolve to the Connections label. Creating the view must clear the mutual-likes badge. The profile and message clicks must record the same event names with the same builder data. An AVAILABLE mutual must route to online chat and every other status to offline chat, for both the profile path and the conversation path.